The likes screen tests repeat the same setup and each waits for the first page in its own way. One test uses at least 3 items, the other exactly 2. That makes them noisy and easy to get wrong. The helper that opens the likes screen should hand back a fragment that already shows its first page. Each test should then check only the behaviour its name promises.

Today openLikes launches the app, logs in, likes the given ids through SocialApi and opens the likes menu item. It returns the LikesFragment right away. Both tests then add their own waitFor: twoPagesOnScrollAndDelete waits for dataSet.size >= 3, and backToLikesAnnouncesTheKeptItemsFromTheStart waits for exactly 2. The real rule is that the first page holds the liked ids, capped at 3. So I move that wait into the helper as dataSet.size >= ids.size.coerceAtMost(3). Five likes then wait for 3 and two likes wait for 2, which keeps both tests' starting points. I rename it to open and put launch(); login() on one line, matching the style the comments test is moving to. The catch is that the cap of 3 now lives in one place. If the page size changes, this line has to change with it.

The back-navigation test exists to prove that returning to likes announces the kept items from position 0. Its closing assertEquals(2, f.dataSet.size) checks something else: it reads the old fragment's list after popBackStack. That is probably fragile and says nothing about the start index, so I drop it and keep assertEquals(0, start). The paging test still has to check that scrolling loads the second page and that the order is 5, 4, 3, 2, 1.